Robolectric tests that load pictures from the stub server can pass without ever asking the stub for them. Coil keeps its disk cache in the JVM's temp folder, and every run on the machine shares that folder, so a logo cached by an earlier run shows up and the server request is skipped. Each test should get its images from this run's stub, so a test that checks a server-loaded logo proves the request was made.

Today setUpAsDevice brings the app online, sends a sticky battery broadcast and, the first time only, resets WorkManager's shared network callback state. It does nothing about images, so Coil's singleton loader is built from the app's own newImageLoader. On a device that loader's temp folder is the app's cache folder. Under Robolectric it resolves to the JVM's temp directory, which outlives the process and is shared by all runs. A picture such as the Steam logo therefore gets served from disk, and the stub never sees GET frontend/img/STEAM.png.

I keep the app's loader and change only where its disk cache lives. Building a fresh loader would drift from production settings, and turning the disk cache off would stop the disk path from being exercised at all. The override calls (this as App).newImageLoader(it), then newBuilder(), then swaps in a DiskCache whose directory is cacheDir.resolve("coil3_disk_cache"). Robolectric makes a new cacheDir for each test. I install it with SingletonImageLoader.setUnsafe so it replaces any loader already set. It runs after the alreadyDevice guard, so it happens once per application instance. The doc comment gets a note on why.

The purchase-good test already waits for a goodLogo node. It should also assert that the server logged a request for the STEAM.png path, so that a cache hit from an earlier run would fail the test.